Installing a downloaded APK fails on Android 7.0 and newer. The system rejects a raw file URI handed to another app, so the installer never opens, both from the handpick page and from the update dialog. The install intent should give the package installer a URI it is allowed to read on those versions. The handpick test should check for that URI instead of a file path.

Today `installApk` in `BaseViewActivity` builds an ACTION_VIEW intent around `Uri.fromFile` on the downloaded path. Android 7.0 (API 24) and newer refuse file URIs that cross to another app, so the installer cannot open the APK. I plan to keep `Uri.fromFile` below API 24. From 24 up, the activity will ask the support `FileProvider` for a content URI under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider's manifest entry and its path configuration probably have to cover the APK folder, and I still need to check that against `AppConfig.APK_DIR`.

In `HandpickActivityTest` the install assertion compares against `Uri.fromFile`. It should instead expect the URI `FileProvider.getUriForFile` returns for authority "com.jallevel.speed.fileprovider" and the same file. One catch: `FileProvider` resolves external paths from the reported external storage directory. The app's folders were fixed by the first test that ran, so in `startServer` I point `ShadowEnvironment`'s external storage at the grandparent of `APK_DIR`. Without that, the provider would probably fail to map the file. The update-dialog test in `MainActivityTest` needs the same setup. That test should go further and check for a content scheme and the read-grant flag, and that the APK's bytes can be read back through the content resolver.